The avatar option listener uses opaque names: its click parameters are called i and l, and the photo picker intent is intent1. Readers can't tell what each value means without checking the Android signature. Clear, descriptive names are wanted, with behavior unchanged.

AvatarOptionClickListener.onItemClick switches on its third parameter, the tapped row's position, to pick an avatar action. For case 1 it builds an Intent to PhotoSelectorActivity with "phone_cnt" set to 1 and "is_head" set to true. It then calls startActivityForResult with request code 7. The parameters are named i and l and the intent is intent1. None of these names says what the value holds, and the "1" suffix hints at a sibling intent that case 1 doesn't have. I'll rename i to position, l to id and intent1 to pickerIntent, matching the AdapterView.OnItemClickListener contract.

This is a pure rename. The switch cases, the extras, request code 7 and the existing comment stay as they are. The other listeners getting the same treatment (position, id, keyCode, year/month/day) use the same naming style, so the sweep reads consistently. No test change is needed beyond confirming the build and that choosing option 1 still opens the picker with code 7.